The mini-app loading fragment branches on bare version-type numbers: 0 means the online flow and 9 means an offline app that skips the update check. Readers have to guess what these numbers mean, and the values can drift from the rest of the SDK. The checks should use the SDK's named version types, and behaviour must stay exactly the same.

In the loading fragment, two decisions hang on raw literals. When an appId is present, a verType of 0 goes through the cache-and-update path via loadMiniApp, and any other value uses a running instance or the locally stored dev info. Later, after onAppInfoLoaded, a local verType of 9 finishes the activity without checking for updates, and any other value goes on to the update path. A comment beside that second check spells out "9" in prose. The same meanings are spread across the server code, which hardcodes 0, 1, 2, 3 and 9 when cleaning app data and compares appType against 0. So I'm switching to the named constants on MiniApp (TYPE_ONLINE, TYPE_OFFLINE and their siblings) everywhere, importing MiniApp here.

This only holds if TYPE_ONLINE equals 0 and TYPE_OFFLINE equals 9. I should confirm that against MiniApp before relying on it, because a mismatch would quietly change routing. Nothing else in the branches changes. A test should check that verType 0 still reaches loadMiniApp, that other values take the local-info path, and that a local verType of 9 still finishes without an update check.